The score plot code names its chart points with generic names like data1 and data2. This makes it hard to tell which point is the current score, the latest score or the next-star target. The points should carry names that say what they are, with no change to behaviour.

In ScorePopupWindow, the last point of the score plot is the current score. It is built from floor(scoreNumber * 100), flagged with setCurrent(true) and appended to data, yet the variable is called data1. TransitionPopup has the same problem in several branches. A data1 gets setLatest(true), and sometimes setStarred(true) as well, and a data2 gets setTarget(true) at the next star's threshold. Someone reading these methods has to trace the setters to learn what each point means, and the similar names across branches invite mix-ups.

I'll rename them to currentPoint, latestPoint and targetPoint so the names match the flag each point carries. I'm not pulling the repeated construction into a helper. That would be a larger change than a readability fix needs. Nothing else has to change because each variable is local to its block. Floor versus round, the flags and the order of insertion stay exactly as they are. The only check needed is that the existing plots still render the same.